RecordActivity sets up its export and measurement-list fragments through calls with unclear short names such as d().a(), transaction.a() and d().b(). It is hard to tell what each call does. The setup should read in terms of the standard support fragment manager API, so the fragment handling can be followed and maintained the same way as in the other activities.

Today the fragment setup in onCreate runs only when savedInstanceState is null. It then builds a RecordExportFragment and a MeasurementListFragment and adds each in its own transaction, the list fragment under the tag "record_list". After that it calls d().b(). On every path it then assigns the listFragment field by looking up "record_list". From how these calls are used, d() is probably the support fragment manager, a() on it begins a transaction, the two-argument and three-argument a() on the transaction add a fragment, the argument-less a() commits, and b() executes pending transactions. The lookup at the end only works on first creation if those pending transactions have already run.

I'm renaming each call to getSupportFragmentManager, beginTransaction, add, commit, executePendingTransactions and findFragmentByTag. The order and the savedInstanceState guard stay as they are. Keeping executePendingTransactions before the lookup matters, or the field would be null on first creation. A check should confirm that listFragment is non-null both on first launch and after the activity is recreated.